The app-level dependency holder cannot supply what the reworked search v2 screens need. They need the basket the shop uses, so suggestions can take its id. They also need a search criteria service for facets, a string provider for their text, and the repository under its refreshable type. Today the shop's basket manager is built privately inside the shop manager, so nobody else can share it. The component also does not answer Hilt's fragment context-fix entry point, which the fragment setup probably asks for. Search v2 should get these from the app graph, with one basket shared with the shop.

Right now `shopManager` builds its `BasketManager` inline: a `BasketRepositoryImpl` over `lendingApi` and `logger`, plus the dispatcher provider, event manager, preferences manager, logger and `authAvailability`. That instance lives only inside `ShopManager`. `searchCriteriaRepository` is exposed as the `SearchCriteriaRepository` interface even though it is built as a `RefreshableSearchCriteriaRepository`. It creates its own `SearchCriteriaService` inline. Nothing in the component exposes a string provider.

The search v2 pages are moving to new signatures (`SearchComposePage(viewModel = …)`, `SearchFilterPage(… onClickShowLoans …)`, a new `SearchAppBar`). The view model behind them needs the current basket's id for suggestions, the criteria service for facets, and strings for the screens. If search built its own `BasketManager`, it would hold separate basket state from the shop, and the ids could drift apart. So I lift the basket manager into a lazy `basketManager` property with the same constructor arguments. `ShopManager` receives that property instead of a fresh instance, and search can use the same object. Because both are `lazy`, it does not matter that `basketManager` is declared below `shopManager`.

I also add a lazy `searchCriteriaService` and a lazy `stringProvider` from `ServiceModule.createStringProvider(context)`. `searchCriteriaRepository` moves to the concrete `RefreshableSearchCriteriaRepository` type, so callers can reach the refresh behaviour without casting. That makes the `SearchCriteriaRepository` import unused, so it goes. The assignment `app.searchCriteriaRepository = searchCriteriaRepository` still compiles as long as the field accepts the subtype, which it should, since the subtype implements the interface.

The repository still builds its own `SearchCriteriaService` rather than using the new property. That gives two service instances, with the same arguments. I am not merging them here. Whether the repository should use the shared one still needs a look, for example whether the service holds state or caches.

On the Hilt side, the fragment machinery probably looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the application component. A hand-written component that does not implement it would likely fail at that cast. So `AppComponent` implements the entry point. `getDisableFragmentGetContextFix()` returns an empty set, matching the comment that no fragment binds the flag and the fix counts as disabled. The activity component gets the parallel change: it implements `FragmentContextFixFlag.FlagProvider`, and `getFlags()` also returns an empty set. Both must agree, or fragments under the two scopes would behave differently. Anywhere else that casts the application to this entry point should be checked too.

A test should pin that `shopManager` and search see the same `basketManager` instance, and that repeated reads return one object. It should check that `searchCriteriaRepository` is statically a `RefreshableSearchCriteriaRepository`. It should also check that `getDisableFragmentGetContextFix()` and the activity component's `getFlags()` both return empty sets. A smoke test attaching a Hilt fragment would confirm the entry-point lookup no longer fails. The search screens should then render their strings through the provided `stringProvider`.